Preferring a region when choosing a VPN profile misses profiles it should pick. When a profile's id is the region code itself, for example id "pl" with display name "server", it is never treated as a match, because the region code sits at the very start of the text being checked. The same happens when the code is the last word of the display name. Such profiles should match exactly as they do when the code appears in the middle. Separately, deciding whether a DorvaVo profile is usable should rely on the same profile parsing that the rest of the app uses to read and write DorvaVo profiles.

Today the selector turns the sanitized preference into a PreferredRegion through a helper with an unclear name, i0_2.j, even though it has just touched PreferredRegion.parser. I will call PreferredRegion.parser.parse directly so the lookup reads as what it is. For each sorted candidate it then builds the text as id, a space and the display name, lowercased with Locale.ROOT, and looks for a region token padded with spaces, such as " pl ". Because the text has no leading or trailing space, a token that is the whole id, or the last word of the name, can never match. The cause is the missing padding, not the token, so I will put a space at both ends of the joined text instead of changing how tokens are matched. That keeps the guard against matching inside longer words and fixes the edges. I will also update the comment so that its example is id "pl" and name "server".

The DorvaVo usability check currently hands profile.payload.value to PayloadParser.parse and rejects a Failure. The DorvaVo format now has a matching pair of functions: AppHelpers.buildDorvaVoUri writes the URI and AppHelpers.parseDorvaVoProfile reads it back. FlowProfile already encodes through buildDorvaVoUri, so I will validate with parseDorvaVoProfile on profile.payload.payload and treat an f5.h_2 result as the failure, as the new parser tests do. The constant reference changes to DorvaVoProfileConfig.supportedTransports. Non-DorvaVo flow types still pass straight through. The PayloadParser and Failure imports go away.

Tests should cover a profile whose id equals the region code, one whose display name ends with it, and a word that only contains the code, which must still not match. They should also check that the first region still accepts any profile, and that a DorvaVo profile the parser rejects is filtered out.